The callback classes in the menu detail, shop select, order list and receipt screens extend and return opaque types named k_2, l_2 and r_2. Nobody can tell they are plain Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin names so the code reads clearly.

Right now ItemIdHandler extends ak.k_2, implements zj.l_2 and returns oj.r_2.a from invoke. Its behaviour is clear. It takes the item id, calls MenuTotalPrice.update with the other two values as null, and pushes the result into cartState. The types around that logic are not clear. Judging by how they are used, k_2 works as the lambda base class, l_2 as the single-argument function interface, and r_2.a as the Unit singleton. I'm only inferring that from usage, so I'll confirm the mapping before relying on it.

I'll replace those three with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. A local wrapper or alias would only add another layer to see through. The same swap has to happen in every sibling handler so the code stays consistent: SearchQueryHandler, SystemActionHandler, PromotionJumpHandler, the loading-visibility observers, the shop select callbacks and DialogStateLambda. The bodies stay as they are, except that DialogStateLambda's h_2.e call becomes Preconditions.checkNotNullParam. I still need to check that the constructor's call to the base class matches Lambda's arity constructor and that any other callers that refer to these classes by type compile. A test should show that invoking ItemIdHandler with an id updates cartState with that id and returns Unit.INSTANCE.